On the lawyer details screen, the two ratio percentages shown in xianyinli and haopengli come out wrong for some values. For example, 10.05 shows as "105%". The ".0" of a whole number should still be hidden, but no other digits should be removed.

Right now each ratio from BaseApplication.tempLayerInfo (getRatio1, getRatio2) is turned into a string and passed through replace(".0", ""). That drops every ".0" substring anywhere in the text, not only a trailing one. A value like 10.05 loses its ".0" in the middle and becomes "105". The intent is clearly just to turn "50.0" into "50" before adding "%".

The smallest fix is to anchor the match to the end of the string, using replaceAll with the regex "\\.0$". Then only a final ".0" is removed, and "50.0" still shows as "50%". I could switch to a number formatter instead, but that would also change how other decimals are rounded or shown, which is more than this needs. Both fields share the same pattern, so both need the change. A test should check that 50.0 gives "50%", that 10.05 gives "10.05%", and that 12.5 stays "12.5%".